The personal profile page ("个人主页") no longer builds against the shared code it depends on. The shared constants, popup helpers and page-tracking base behaviour have been renamed or reorganised, and this activity still uses the old names and still overrides an automatic-tracking hook the base activity may no longer provide. The page should compile again and behave exactly as before. Automatic page tracking should stay on, declared where the page's tracking is already set up. The camera avatar capture, the filter drop-down and the "more" menu must keep working unchanged.

Right now C2CProfileSelfActivity declares its page tracking through the @PageTrack annotation with enabled and pageName. Separately it marks autoTrack(), which returns true, with @Override. openCamera builds the avatar file as new File(Consts.i, "avatar.jpg"). The filter popup is shown through PopupWindowUtils.showPopupAsDropDownWithOffset and the more menu through PopupWindowUtils.showPopupAtLocation. The shared code has been renamed around it, as other files in the same sweep show, so these references no longer resolve and the class fails to compile.

For tracking, I'll set autoTrack = true on @PageTrack, next to enabled and pageName, so the page keeps auto-tracking. BaseActivity probably no longer declares autoTrack(), which would make @Override a compile error. I'll drop only the annotation and keep the method returning true. Deleting the method is the other option the code suggests, but I can't rule out a caller somewhere, and keeping it costs nothing. I still need to check that the annotation and the method don't both cause the page to be reported, so it isn't counted twice.

The rest are renames. Consts.i becomes Consts.cameraDir, and the two popup calls become showAsDropDownWithOffset and showAtLocation. Every argument stays the same: the -101/-154 dp drop-down offsets, Gravity.TOP | Gravity.RIGHT, the 12 dp x offset, and status bar height plus toolbar height for y. I'll search the file for any other use of Consts.i, for example where the camera result reads avatar.jpg back. The write path and the read path must point at the same directory, or the new avatar silently goes missing. The FileProvider configuration behind CommonFileProvider.getUriForFile should also still cover that directory.

Beyond compiling, a check should show the page is reported once under "个人主页" with auto-tracking on. Taking a photo for the avatar should produce a file the result handler can read. The filter and more popups should open at the same positions as before.